The exam solution screen has two problems. First, when a row is scrolled away before its solution request returns, the reply fills whichever question the recycled row now shows, so students see the wrong solution. Second, multi-answer questions are marked wrong when the student picks the right options in a different order than the stored correct answer. Both must be fixed so results are reliable.

Right now the request captures `mHolder` as the final `holder`, and `onResponse` writes into it unconditionally. The existing comment already admits that the holder may be recycled to another position before the reply comes back, so a late reply overwrites whatever row the holder shows at that point. I'll tag `holder.itemView` with `examQuestionMapStudent` when the request goes out. In `onResponse` I'll compare the tag by reference before parsing, and drop stale replies. Reference equality is what I want, because it identifies this exact request and not a merely equal map. A stale reply still has to call `progressDialog.dismiss()` before it returns, or the dialog stays up. I'm not adding any cancellation of the Volley request. The tag check is simpler and keeps every request on its normal path.

For multi-answer questions, `correctOption` is split and sorted, but `studentAnswer` is only split. The joined option strings therefore depend on the order the student clicked, and "3,1" fails against "1,3". Calling `Arrays.sort` on `studentAnswer2` right after the split fixes this, and I'll update the comment to match. I should check that `java.util.Arrays` is already imported, which it probably is since the correct options are sorted. Tests should cover an unordered student answer that matches a sorted correct answer. They should also cover a reply arriving after the holder has been rebound: it must leave the row untouched and still dismiss the dialog.